The camera confirmation bottom sheet still calls the project's own wrapper helpers for the substring check, the equality check and the class metadata annotation. Neighbouring classes are moving to the Kotlin standard library for the same operations. Keeping two parallel sets of helpers means two code paths that can drift apart, and it blocks retiring the wrappers. This class should call the standard library's `contains` and `areEqual` directly and use the shared metadata annotation name. Its visible behaviour must not change: the attempts-placeholder detection and the big/normal text sizing should work exactly as today.

Right now the fragment pulls three helpers from `com.example`. `CharSequenceUtilKt.contains` decides whether a detail's text holds the "no_of_attempts" placeholder. `KotlinIntrinsics.areEqual` compares `detail.getSize()` against "big" to choose between 22F and 16F text size. `KotlinMetadata` annotates the fragment itself, its Companion and the `ICameraVerificationCallback` interface. None of these does anything the Kotlin standard library doesn't already offer. Other classes in the same sweep, such as `LokiTimerView`, `OngoingLeadStateVm` and `Lexer`, now reach for `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` for the same jobs. This file is one of the stragglers still tied to the wrappers.

The change is mostly at the import level. I replace `CharSequenceUtilKt` with `kotlin.text.StringsKt` and `KotlinIntrinsics` with `kotlin.jvm.internal.Intrinsics`. The call sites keep the same argument shape. The contains call still passes the text and the placeholder as `CharSequence`, `false` for ignoreCase, the mask `2` and a trailing `null`. The equality check still casts both sides to `Object`. For the annotation I switch to the `Metadata` name, which still lives in `com.example`, as other files in this sweep do. I am not pointing it at the Kotlin runtime's own annotation. The `mv`, `d1` and `d2` values stay byte-for-byte as they are, and I leave those strings alone.

I could keep the wrappers and have them delegate to the standard library. That would leave an extra layer and a second name for the same operation, which is what this sweep is trying to remove. Importing the library classes directly keeps call sites uniform with the other files. The other option was fully qualifying names at each call site. That is noisier and doesn't match how the sibling files are being written.

There are a few edge cases to watch. A null `detail.getText()` never reaches `contains`, because the existing null branch sets `hasAttemptsPlaceholder` to false, and that stays. A null `getSize()` goes into `areEqual`, which has to handle null and return false, so the text falls back to 16F. That matches what the wrapper is presumably doing now. I should confirm the five-argument `contains` call resolves to the default-argument overload in the library version on the classpath. The mask of 2 must still mean "ignoreCase defaulted", or the behaviour could change quietly.

A few things still need a look outside this class. The `com.example.Metadata` annotation has to declare `mv`, `d1` and `d2` elements. `Lexer` and `TrackerValidator` use the same name with `a`, `b` and `c` elements, so I need to check whether one annotation type declares all of these. If it doesn't, the usages need reconciling. Once nothing references `CharSequenceUtilKt`, `KotlinIntrinsics` and `KotlinMetadata`, they can probably be deleted, but first I'll search the project for remaining uses. The Kotlin stdlib also has to be a compile dependency of this module, which is likely but worth confirming.

A test should check the view behaviour around `getTextView(detail)` or whatever populates the text. Text containing "no_of_attempts" should take the placeholder branch, text without it should be set verbatim, and null text should not throw. Size "big" should give 22F, while any other value or null should give 16F. Those cases cover both swapped helpers and would catch a mis-resolved overload or a null-handling difference.